The fuel book tests rely on timing the booking page no longer guarantees. The page closes as soon as confirm is tapped and saves the record in the background. The tests instead wait for the page to finish, then read the database once, assuming the write has already landed. They can read too early and fail intermittently. The average-consumption check reads an analysis screen that was open before the save, so it may show a stale value. I want tests that pass reliably against the real saving behaviour. They should check that the page closes immediately, that the records eventually appear as expected, and that a freshly opened analysis screen shows the right average.

Today the add test clicks `btn_confirm` and then loops, idling the main looper, until `book.isFinishing` or a 10000 ms deadline. It then reads `FuelingRecordDBM.findDevicesIdByParams(car).first()` once and asserts the mileages, using the latest toast as the failure message. The edit test clicks confirm, idles once, asserts `isFinishing`, and reads the single record right away. Both assume that once the page is finishing, the data is saved. Since the page saves in the background, finishing and saving are separate events. One database read can come before the write.

I want to split the two concerns. Finishing is synchronous, so I assert `book.isFinishing` right after the click and keep the toast text as the message, so a validation failure still explains itself. For the data, I add a small `records` helper that takes a predicate. It rereads the car's records, idles between attempts, and returns once the predicate holds or 10000 ms pass. On timeout it returns whatever it last read, so the assertions that follow give a clear mismatch instead of hanging. I considered a plain sleep, but it is either slow or still flaky. Keeping the isFinishing loop would still wait for the wrong event.

The predicates must describe the finished state exactly. The add test already holds one record (mileage 10000) before booking the second, so waiting for `size == 2` is correct. In the edit test the single record exists before and after saving. Waiting for `single()` alone would return immediately with the old values, so I wait for `amountPaid == 200.0`, which only the edited record has. The predicate must run on the list the helper reads and nowhere else.

The average-consumption check reads `average_fuel_consumption_value` from the `analysis` activity created before the save. That screen probably computed its value when it was set up, so with a background write it may never see the second record. I build a new `FuelConsumptionAnalysisActivity` after the records are confirmed, idle, and assert "8" there. The diary check stays as it is, since that activity is started after the save. Together the tests should pin down three things: the page closes immediately, both records persist with the right mileages, and the edited record ends up with 200.0 paid, 25.0 fuel and mileage 10000.